When a second finger touches the talk button while recording a voice message, the recording is treated as an unrecognised touch and probably abandoned. A very short press can also crash the app when recording stops. Extra fingers should be ignored, and quick taps should end cleanly without crashing.

Today onPressToSpeakBtnTouch switches on event.getAction(). A second finger produces a pointer-down or pointer-up action with the pointer index folded into the upper bits, so it matches no case and drops into default. That branch calls v.setPressed(false) and probably cancels the recording. Switching on getActionMasked() strips the index. I then handle ACTION_POINTER_DOWN and ACTION_POINTER_UP explicitly by returning true, so extra pointers are consumed and the recording keeps going. Masking the raw action by hand would do the same job, but getActionMasked states the intent more clearly.

Separately, the stop method calls recorder.stop(), which throws a RuntimeException when it is called too soon after the recording starts. I catch that exception, still release the recorder, set it to null, and return 0 as the length. Callers probably already reject very short lengths, but how they treat 0 still needs a look. Tests should pin down two things: a second finger during recording neither cancels nor completes it, and an immediate release does not crash and leaves the recorder cleared.